On the store scan screen, the camera preview is handed to the view model again every time the screen recomposes, even though it is the same preview view. This re-asks for QR-only scanning over and over. The preview should be bound once per view, and scanning should keep working.

Right now the AndroidView update block in ScanAndGoScanStoreScreen runs after factory and again on every later recomposition. Each run sends OnPreviewReady with the view, the activity and JUST_QR, clears the overlay, and stores the view in cameraPreviewView. So the view model gets the same PreviewView many times and probably restarts camera binding each time. The fix I want is to do that work only when cameraPreviewView is not already this exact view, compared by identity with !==. That means a fresh view is still bound, and nothing is repeated for one that is already bound. The comment above AndroidView needs to say this too.

This only holds if cameraPreviewView keeps its value across recompositions. The product screen needed a remembered mutableStateOf for that, so I still need to check how it is declared here. That screen also forgets the view on ShowErrorSnackBar so that scanning resumes. I should check whether any path on the store screen stops the camera and so needs a re-send in the same way. A test should check that OnPreviewReady fires once across several recompositions, and fires again when a new view turns up.